The generated view-binding classes put an explicit cast in front of every `ViewFinder.findRequiredViewAsType` result, such as `(Toolbar)` or `(ImageView)`, even though the type is already passed in as a class argument. The cast is redundant noise, and the binding code should assign the result directly.

Right now `NotificationActivity_ViewBinding` assigns `target.toolbar` and `target.toolbarLogo` by casting the return of `findRequiredViewAsType`. It passes `Toolbar.class` and `ImageView.class` to that call too, so the type shows up twice on each line. `ActionModel$Holder_ViewBinding` has the same pattern. My plan relies on `findRequiredViewAsType` returning the generic type taken from its `Class<T>` argument, so the compiler infers the field type and the cast adds nothing. I should confirm that signature before dropping the casts, because if it returns a plain `View`, removing the cast breaks compilation.

I will drop only the casts. The ids, the field-description strings and the class arguments stay exactly as they are, so the runtime lookup and its error messages do not change. Keeping the class argument matters because it drives the checked conversion, and a mismatched view type should still fail with the same descriptive message. The other generated binding classes probably carry the same casts and need the same cleanup. A compile of all the bindings, plus a test showing the toolbar and logo fields still get populated, should be enough to pin this down.